The PeriodAnswer XML binding class wraps every property accessor, and its constructor, in an explicit cast of `TYPE.get()` to `XmlTypeInstanceTypeDataImpl`. The lazy holder already yields that type, so the cast repeats on every line. It adds nothing but noise and makes the accessors hard to scan.

The same pattern appears in the sibling PeriodAnswer classes and in the element wrappers that delegate to them. I want all of these cleaned up together so they stay consistent. Behaviour must not change: each getter and setter must read and write the same named property as before.

Right now every setter in PeriodAnswer, from `setBooleanAnswer` through `setAction`, casts `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue`. It passes `this`, a property key such as "_BooleanAnswer" or "_Action", and the value. Every getter does the same cast before `getPropertyValue`, then casts the returned `Object` to the property's declared type: `Boolean`, `Date`, `ArrayAction`, the `PeriodAnswer_*` element types, and so on. The public no-argument constructor also passes the cast value into `super` with the integer id -2025423603.

In the sibling pc900 PeriodAnswer, `TYPE` is declared as `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `get()` already returns `XmlTypeInstanceTypeDataImpl`. There the cast is a no-op for the compiler and the runtime alike. Before I drop it in this class, I still need to confirm that `TYPE` here carries the same type parameter. If it were raw or typed more loosely, removing the cast would either fail to compile or resolve `setPropertyValue` against a different type. I expect it matches, because the class is laid out the same way as the pc900 one.

My approach is simply to delete the cast and call `TYPE.get().setPropertyValue(...)` and `TYPE.get().getPropertyValue(...)` directly. The outer casts on getter return values have to stay. `getPropertyValue` returns a general value, and callers rely on getting `Boolean`, `Integer`, `String` and the element types. That second cast is the one doing real work.

I considered a different route: pulling the repeated `TYPE.get()` into a private helper or a local variable. I'm not taking it. It would add a new member to a class whose structure mirrors many other binding classes. The accessor shape would also drift away from the siblings for no functional gain. Keeping one expression per accessor, just without the cast, keeps this class in step with the pc900 PeriodAnswer, the pc1000 element wrapper, and `PolicyPeriod_PeriodAnswers_Entry`.

The same cleanup has to land in the companion classes at the same time. The element wrapper reads through `TYPEINSTANCETYPE.get()` with the same cast. `PolicyPeriod_PeriodAnswers_Entry` casts both `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` in its constructor and setters. In each of those I'll check that the lazy var's declared type parameter actually matches the cast target before removing it. I'll also check that the constructors' `super` signatures accept the un-cast values without an overload resolving differently. The `XmlTypeInstanceTypeDataImpl` import probably stays in this file for the `TYPE` declaration, but I should confirm that and drop any import that becomes unused.

Testing mostly means confirming that nothing observable changes. Everything has to compile without new unchecked warnings. Then a round-trip test should set each property on a fresh `PeriodAnswer` and read it back, both the plain values like "_QuestionCode" and the `_elem` variants. That pins down that each accessor still reaches the same property key, and that the typed getters still return instances of the expected classes. Constructing through the no-argument constructor should still produce an instance backed by the same type data as before. The same round trip through `PolicyPeriod_PeriodAnswers_Entry` would confirm that the wrapper path still writes to its underlying type instance.